The replay note list's keyword chips still rely on the older shared keyword model and note API. That code should move onto the note module's own keyword type and service. Unselected chips should also use the plain white, rounded, light-gray-border background, so the keyword filter keeps working once the old dependency is gone.

KeywordAdapter is a BaseQuickAdapter over StrawBerryKeyword. Today it imports that type from app.keyword.model. The note module is getting its own network entity with the same name under modules.note.entity.net, and ReplayNoteListTabFragment, which feeds this adapter, is switching to that one. So the adapter has to import the same class, or the item types won't match. The fields the fragment reads, interactId, interactContent and interactIcon, probably exist on the new entity, but the adapter's convert logic still needs a look to confirm every field it touches carries over.

The selected state keeps shape_cr_c1d8ff_r14_border_f3f6fc_w1. The unselected state moves from the _w1 border shape to shape_cr_ffffff_r14_border_eaeaea. That drawable must exist in the module's resources, because a missing one breaks the build. A check should confirm that a tapped chip toggles between the two backgrounds and that the selected keyword still drives KeywordNoteData.